The player-lookup helper in the Pandora's Box command is needlessly convoluted. It stores the result in a local, null-checks it only to return null, and then returns the same value. It also relies on an extra import just for that local's type. The behaviour should stay identical, with the code made plain and easier to read.

Right now func_71543_a gets the server's config manager via MinecraftServer.func_71276_C().func_71203_ab() and calls func_72361_f with the given string. It stores the result in an EntityPlayerMP local and, if it is null, returns null. Otherwise it returns the player. Both branches yield exactly the lookup's result, so the null check does nothing. The EntityPlayerMP import exists only for that local.

I'll return the lookup result directly, rename the parameter from string to name so its purpose is clear, and drop the EntityPlayerMP import. The declared return type stays EntityPlayer, so callers see no change, and a missing player still comes back as null. I should still check whether anything else in the file uses EntityPlayerMP before removing the import. A test only needs to confirm that a known name returns that player and an unknown name returns null.